In the talk list, a talk that has no messages yet can show another talk's last message and time. This happens when its row is reused after scrolling or a refresh. Such a row should show an empty preview and no time. Separately, when the refreshed list comes back empty, the old talks stay on screen under the "暂无对话" notice. The list should be cleared instead.

Right now handleData in TalkItem always sets the title and avatar. It sets tvContent and tvCreateAt only when talksBean.last_message is non-null, and the comment says those fields are left unchanged otherwise. Rows are recycled, so a row that showed 王芳's talk, with a message, keeps that text when it is rebound to 陈静's talk, which has none. The fix is an else branch that sets both views to an empty string. I don't want a placeholder like "no messages yet", because the expected behaviour is a blank preview. I also don't want to hide the views, because that would change the row layout and need restoring on the next bind. The comment needs updating to say why the fields are cleared.

The same stale-data problem appears in MainFragment. When a refresh returns no talks, it only shows noneTv. It also needs to clear talksList, save the emptied list to the cache, and notify the adapter. Tests should check three things after a refresh: the reused row has empty tv_content and tv_create_at, the adapter holds zero items, and 王芳 no longer appears.